Code across the query engine checks CCL data type codes against bare numbers such as 45, 55 or 114. Readers cannot tell which type is meant without comments that may drift out of date. These checks should name the type they test for, with no change in behaviour.

In AnalyzeCharacterLiteralsForConversionErrors, the only literals checked for charset conversion errors are those whose getCCLTypeCode() equals 45. The comment above the check repeats that number, but nothing in the code says what type 45 is. The same magic numbers appear in the JSON reader, the searched-case simplifier, the expression parser visitor and the SAP result set. If a code is mistyped in any one of them, no one would notice. The data package already has a DataTypeCode class, which these other files are also switching to. In this file I replace 45 with DataTypeCode.CCLDTYPEEXTERNALBUFFER and add the import.

The constant must equal 45 exactly, or literals will quietly stop being retyped to NVARCHAR. I still need to confirm its value and declared type. The check compares it with the byte type code, so a value above 127, which does not fit in a signed byte, would need care at other call sites. Comments that cite the raw number can stay as hints. A test should pin down that an unencodable type-45 literal still becomes NVARCHAR, and that literals of other types are left alone.